The network-error refresh buttons on the books main screen, and on several other fragments, turn taps into Rx streams through an unclear helper, `unnamed.ClickObservable`, which some files also import under other aliases. The refresh stream in `onRefresh` should keep behaving the same, but be built on the standard RxBinding click stream, so the code is consistent and readable.

In `BooksMainFragment`, `onRefresh` merges the swipe layout's `refreshes()` stream, which clears `isRefreshing` in `doOnNext`, with `ClickObservable(binding.llTariffsNetworkError.ivRefresh)`. The merged stream then goes through `throttleFirst` with a 500 ms window. `ClickObservable` comes from `unnamed`, and its name does not say clearly what it does. Other fragments import the same helper as `ClickEventHandler`, `ViewClicksSource` or `ViewClickSource`, and `AutoPaymentListFragment` uses a function called `dv`. The project already uses RxBinding-style `refreshes()`, so the right move is the `clicks()` extension from `com.jakewharton.rxbinding2.view`. It emits `Unit`, which matches `Observable<Unit>`, so the merge still type-checks.

I keep the merge order and the throttle exactly as they are, and the only change in `onRefresh` is the click source. I still need to confirm that the rxbinding2 kotlin artifact is on the classpath. I also need to check whether `ClickObservable` had any extra behaviour of its own, such as debouncing. A test should confirm that a tap on `ivRefresh` emits through `onRefresh`, and that a swipe plus a tap within 500 ms emit only once.